In the notice management list, the line labelled with the "issued/published" suffix shows the wrong time. For both normal notices and fish-release notices, it shows the notice's display deadline instead of when the notice was published. Managers can't tell when a notice went out, and the line contradicts its own label. The published time should appear there, and the expiry should be unaffected.

Today NoticeManagementAdapter builds issueText in two branches: the normal-notice branch and the fish-release branch, where goFishText also gets the release time. Both branches take info.getShowDeadLineTime(), reformat it from "yyyy-MM-dd HH:mm:ss" to "yyyy-MM-dd HH:mm", and append the user_announcement_management_issue string. The value is simply the wrong field. The record already carries addTime, the server's publish timestamp, in the same format, so the fix is to read info.getAddTime() in both places. The formatting and suffix stay as they are. I won't add a new field or compute anything; addTime is what the label means. Whatever else in the adapter uses the deadline is a separate concern, and I'll leave it alone. If addTime is missing or malformed, DateUtils.convertDateFormat probably behaves the way it already did with a bad deadline, but that is worth a look.

The test should serve a noticelist with one type-1 and one type-2 notice. Each gets an addTime that differs from its showDeadLineTime, and the type-2 one also gets a releaseFishTime. After waiting for the list to render, it should assert that "2029-12-20 09:30" and "2029-12-21 10:15" each appear directly followed by the issue string. That covers both branches and shows the minute-precision formatting.